Paging load directions and coroutine scopes go by several local names: PageLoadType, RefreshType, PageLoadMode, CoroutineScope2, TaskScope and LaunchScope. Yet the remote mediator and the hint flows work with the paging library's own load type and with plain coroutine scopes. So the same value crosses component boundaries under different names, and the casts between them can fail at run time or drift apart. Retrying failed loads, collecting load hints, contact lookups and animated launches should all use the library's load type and the standard coroutine scope directly. Their behaviour should stay the same.

The retry path in the collector first handles the remote connection. It gathers pending mediator load types into an ArrayList<PageLoadType> through ListCollector(pending, 5) and calls retryLoad for each one. It then casts secondary to CoroutineScope2 and walks refresh, prepend and append in that order. Refresh gets a null hint. Prepend and append reset their state and reuse the stored hint. After each retry the code checks whether the load type is REFRESH, and if so reads sourceLoadStates.get(REFRESH) under the state holder lock. Kind 14 casts secondary to PageLoadType for collectHint. The two animation branches cast secondary to CoroutineScope2 and pass it to CoroutineLauncher.launch.

The trouble is that one concept has several names. ContactsRemoteMediator receives the library LoadType and maps it onto PageLoadMode. PagingLoadHintsFlow switches on RefreshType. PageRepository takes RefreshType and a TaskScope. Whatever actually lands in secondary is probably the library enum or a real kotlinx scope, so a cast to a differently named type only works if the names resolve to the same class. SuspendLambdaTask already imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, which suggests the aliases are thin. Why the separate names exist is unclear, and they make every boundary look like a conversion when it is not one.

I could add adapter functions that convert between the local enums and LoadType. That would keep the duplication and add mapping code that could go wrong. Instead I will import androidx.paging.LoadType and kotlinx.coroutines.CoroutineScope and use them everywhere. The when expressions keep their shape, with REFRESH giving null and the else branch reading the hint under the lock. The retry order and the early return after a non-refresh append stay unchanged, so the only difference is which type the compiler checks.

Edge cases: the casts on secondary still depend on kind. For kind 14 it must hold a LoadType, and for the animation kinds it must be a CoroutineScope. A wrong pairing still fails at run time, so I am not changing that contract, only naming it correctly. In PagingLoadHintsFlow, REFRESH still falls into the error branch, because only prepend and append have hint flows. In ContactsRemoteMediator the mode mapping becomes an identity for REFRESH and APPEND, while PREPEND still returns end-of-pagination right away.

Beyond this file, the same swap applies to PagingLoadHintsFlow, PageRepository (loadPage, refreshIfStale, prefetch, fetchPage, refreshPage and the constructor scope), ContactPhoneLookup and ContactsRemoteMediator. The scope swap applies to StatusCollectorCoroutine, ViewFlowCollector, SyncJobLambda and SuspendLambdaTask, where the alias import goes away. I still need to check that forEachPending, retryLoad, retryLoadError, collectHint and sourceLoadStates.get accept LoadType. I also need to search for any remaining use of the old names so none are left dangling.

A test should pin down the retry order. With only refresh in error, retryLoadError gets REFRESH and a null hint. With prepend or append in error, the state is reset and the stored hint is passed along. Pending remote mediator load types are retried before any source retry. Kind 14 should pass a LoadType through to collectHint without a ClassCastException. The animation kinds should launch on a real CoroutineScope when the current value differs from the target, and call snapTo when it does not.